When a repository call throws an exception, the flow prints the stack trace and then ends silently. The screen is never told that the request failed. It can sit in a loading state or show nothing at all. Failures should reach the UI as an error result carrying the exception's message.

Several flow builders in HomeRepo wrap their API work in a try/catch. The catch only calls e.printStackTrace(), so an exception such as a network failure or a parse error completes the flow without emitting anything after whatever was sent before. The collectors probably show a loading indicator until they get a success or an error Resource. That means they are left hanging. The same pattern appears in SearchRepo and BaseRepo, so I'll fix those catch blocks as well to keep the behaviour consistent.

The least invasive fix is to emit Resource.error inside each existing catch, inside the flow builder. I keep the existing structure rather than moving to a .catch operator, because that would mean restructuring every flow. Some exceptions have a null message, so I fall back to e.toString() to keep the text from being empty.

I still need to check one thing. If a catch ever runs inside a different coroutine context, emitting there would break flow invariants.

A test should make the API helper throw and assert that the flow's last emission is an error Resource carrying that message.